The task detail screen misbehaves in a few edge cases, and the tests don't catch them. If the screen is destroyed any way other than the back key, its countdown keeps ticking. If loading the next page of comments is refused by the server, the next scroll to the bottom skips that page instead of asking for it again. When a like or unlike is refused (4012 or 4013) and the checkbox snaps back, it must not fire the opposite request. All three should hold, and each should be pinned by a test.

Today the detail test only checks the countdown while the screen is alive. It checks that a refused like or unlike leaves the checkbox in its old state. It checks that one drag to the bottom brings the comment list from 10 to 15. None of that proves the screen stops its timer on destroy. It also doesn't prove that reverting the checkbox stays silent, or that a failed page load leaves the page counter where it was. The list fragments already had that last bug: FragmentNews bumps its page count before the request and now has to step it back on every failure branch. The comment loader on this screen probably follows the same pattern, so I need to check its failure paths too.

For the countdown, I'll destroy the activity through ShadowInstrumentation's callActivityOnDestroy, not the back helper. Back may already cancel the timer, and the gap is the other ways out. Then I idle the main looper for five seconds and expect tv_timecutdown to still read the captured text. That means the activity has to cancel its timer in onDestroy, not only in the back handling. TimeTaskTest gets the same check for its screen, with eleven minutes of idling and no activity started afterwards.

For the like refusals, reverting the checkbox programmatically probably re-enters the checked-change listener. That would fire the opposite call, which is why I assert the server's last praise and CancelPraise state for that viewer is still 4012 and 4013. If the listener sends a request on revert, that state would change. The activity needs a guard so a revert doesn't send anything.

For comment paging, I set CsAppliction.Token to a value the server never issued and drag to the bottom. I restore the token, then expect the count to stay at 10. A second drag must then bring page 2: 15 rows, with c15 last. If the counter had advanced on the refusal, the retry would ask for page 3 and the assertion fails. That is exactly the skip to pin down. I restore the token right after the refused drag so later steps aren't affected.